Remove redundant casts across the codebase where the expression's static type already matches the target type. Examples are view model provider lookups, component holder lookups and coroutine creation results. The casts add noise and make the code harder to read, and they should go without any change in behaviour.

In this fragment, createViewModel casts the result of MapUtils.getViewModelProvider(this).get(SmbAddToListViewModel.class) to AddToListViewModel. It also casts viewModel.componentHolderProvider.get() to ComponentHolder before reading component. The provider's get is probably generic over the requested class, so it already returns SmbAddToListViewModel, which is an AddToListViewModel. The holder provider probably already yields a ComponentHolder. In both places the cast only restates the static type. I'll drop each cast and keep the expression otherwise intact. In the component case I keep the surrounding parentheses, so the push call and the try/finally pop around the manager construction are unaffected.

I need to confirm that the generic signatures really produce those types. If either call returns a raw Object, removing the cast breaks compilation. The same cleanup applies in other files: QrCodeFragment, LabelItemUI, the coroutine invoke methods and several state-flow reads. No runtime behaviour changes, so a successful compile plus the existing tests is the check. Nothing new needs pinning down.